In the manager career, transfers do not really take effect. When a selling club accepts my offer, I get the confirmation message, but the player never joins my squad and the price is never taken from my money. Releasing a player from my squad does not charge the fee I was quoted (half his value). The created player's id also does not reach the code that later loads his entry. I want accepted purchases and releases to move the player and change the money, with squad views refreshed, so the career's squads and finances stay consistent.

The renderer keeps its own private statics for state that other classes own: nextPlayerId, gridEntries, pendingDelta, scoreTable, rankTable, slotScores, slotRanks and totalCount. None of them is initialised where it is declared. Unless something in this class assigns them, the tables are null and the numbers stay zero. The release branch shifts rows of scoreTable, rankTable, slotScores and slotRanks and then subtracts pendingDelta from totalCount. The fee, though, is computed into transferFee as playerValue(0, activeIndex) / 2, so pendingDelta never carries it. The money the rest of the game reads is eSIndex, and canBuy and isValidTarget compare against it, so totalCount has no effect there. The grid row removal writes into gridEntries, and assignCreatedPlayer passes nextPlayerId to addListEntry, which only this class sees.

So the plan is to stop shadowing and use the shared GameState2 fields. That means fShorts and gShorts for the four score and rank columns, vShorts and wShorts for the per-slot arrays, amBytes for the 12-wide grid, and eSIndex for the money. The release path then does eSIndex -= transferFee and resets transferFee afterwards, which makes pendingDelta pointless. For the created player I set GameState2.selectedCard to cardShort + 1, so loadItems can recognise him and copy his entry from the record. I can then delete the private fields outright. Keeping them and copying values in and out would only bring back the drift.

The purchase itself is missing. On the acceptance branch, for any screen other than 507, the code only sets message 223. I'll call applyMove(gridCounts[0], euIndex, gridCounts[1]) to take the player from the seller's squad into my own club. gridCounts[1] is set by 506, and canBuy now treats it as the own team. Only if the move succeeds do I subtract damageScale from eSIndex and call mChain(0, gridCounts[0], 0) to reload the seller's squad. That way a failed move, for example a full squad, does not charge anything. The price is damageScale taken as it is. That matches isValidTarget now treating damageScale as money units, not damageScale * 10, so both need to agree. The 507 branch keeps its 259 message.

Edge cases. On release, transferFee goes back to 0 whether or not tryDeleteRecord succeeds, so a stale fee cannot be charged later. The delete still clears row 29 of every table and moves the view when the 11-row window passes the shorter list. I'll leave that logic alone and just point it at the real arrays. The grid compaction still fills the last row (indices 108 to 119) with -1.

Other things have to follow. The save in GameActions should also write the career's squad tables, or a bought player vanishes on Continue. canBuy has to price the seller's player from slot 0. The team-pick path in GameController should load the squad under the cursor, so gridCounts and the loaded squad match before buying. I still need to check that applyMove's argument order is seller, slot, buyer as I'm assuming.

The test should run a manager career with autosave on and pick a team whose money covers the first player of the neighbouring club. It should buy in a transfer window and assert that the player id is in the own squad through readRecordValue over the 30 slots, that the money dropped by the price, and that a purchase outside the window is refused. It should then restart, Continue the same career, and assert the bought player is still in the squad. If I can reach it, it should also check that the created player keeps his club and name.